Tutorial steps are currently closed by passing bare integers such as 31, 26, 0 or 110 to the tutorial controller's deactivate call. Nobody can tell from those numbers which step is meant, and a wrong number slips by unnoticed. The call sites should say plainly which tutorial section each one closes.

Right now, TutorialCongratsDialogFragment calls getTutorial().deactivate(31, this) after saving the player name. The same pattern appears across the app: 9 in the goal-complete dialog, 10 for level-up, 29 in PlayerAreaManager, and 107 to 110 in the evolve flow. Some callers pass the fragment, activity or dialog as context and some pass nothing. The numbers explain nothing, and the comments beside a few of them ("tutorial step 14", "step 0") just repeat the digit. I will swap each literal for a named constant on Section, such as CONGRATULATIONS for 31. The controller's deactivate overloads already take these ids, so I don't need a new enum or a change to its signature.

This only works if every constant carries exactly the value its literal had; otherwise the wrong step gets deactivated. The Section definitions still need a check that 31, 26, 9 and the rest map to the names I'm using. In files that don't already import Section, I have to add the import. A test should assert that each constant equals its old number, which pins down that behavior is unchanged.